On the message "like" screen, the refresh spinner never stops when a refresh finishes. The handler calls a bare `com.milatec.learningcyclopedia.R()` instead of acting on the refresh layout. The title and load-more calls also use unreadable one-letter methods. Refresh and load-more should end properly, and the code should be readable.

Right now `MessageLikeFgt` sets its title with `topBar.l0(...)` and stops load-more with `binding.refresh.g()`. Those names say nothing about what they do. The `finishRefresh` observer is worse: it calls `com.milatec.learningcyclopedia.R()`, which never touches `binding.refresh`, so the refresh indicator is probably never dismissed. The real intent is clear from what the view model exposes, which is separate `finishRefresh` and `finishLoadMore` events.

I'll switch to the descriptive API: `topBar.setTitle`, `binding.refresh.finishRefresh()` and `binding.refresh.finishLoadMore()`. The same broken pattern appears in `MessagePrivateLetterFgt`, `ChatFgt`, `SearchMoreFgt`, `AtUserFgt`, `FansFgt`, `AttentionListFgt` and `CelestialBodyTagManagerFgt`, so I'm fixing them together. Where those fragments guard with `q()`/`J()`, I'll use `isRefreshing()`/`isLoading()` instead. Here each event maps to exactly one action, so no guard is needed. A test should fire each view-model event and check that the matching indicator stops.